The departments map controller does not build. It imports helpers that the project does not provide: a collections utility used to build an empty list, a map-object visitor from a local package, a context-drawables wrapper and a bitmap conversion extension. It also asks the map fragment for its log tag through an accessor that does not match what the fragment exposes. The map screen shows restaurants, the selected pin and the user's location, and it should compile against the libraries the app already depends on. Its behaviour should stay the same.

Right now the controller reaches for several project-local names: CollectionUtils.emptyList() for the polygon's inner rings, a MapObjectVisitor from a mapobjects package, and ContextDrawables.getDrawable(...)?.toBitmap() for the selected pin and the blue user-location icon. In showLocation it also logs through DepartmentsMapFragment.tag(). None of these resolve to anything the project provides. Each of them has an obvious counterpart among the dependencies already in use, so I don't need to write replacement helpers.

I will swap each reference for the library API it mirrors. The empty list becomes java.util.Collections.emptyList(). Polygon only needs an empty list of inner rings, so the bounding geometry built from departmentsPoints stays the same. The visitor becomes MapKit's own com.yandex.mapkit.map.MapObjectVisitor, which is the type the map's collection traversal expects. Drawables come from androidx.core's ContextCompat.getDrawable, and conversion uses androidx.core.graphics.drawable.toBitmap. The null-safe calls stay as they are, so a missing resource behaves the same as before. The log tag becomes DepartmentsMapFragment.getTag(). That is probably a static or companion accessor, and I still need to confirm its exact name and form on the fragment. Adding local wrappers under the old names would also compile, but it would only keep extra indirection alive for no gain.

The fragment has to follow along. It uses unclear names such as bottomSheet.W0(STATE_HIDDEN) and h() in its insetter block, which should become setState and padding(). It overrides getLayoutId() where the base class probably wants a layoutId property. It imports design, geo and tags helpers that need to go, and UserLocation should come from location. Its calls into the controller also need to match method names that exist here: focusUserLocation, addDepartmentMarkers and fitDepartments. I still need to check those against the rest of this class. The presenter and the use case that supply departments are part of the same cleanup.

Since this is a build fix, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. showLocation with a zero latitude or longitude logs but still moves the camera. When no zoom is given, the current zoom is kept. The camera fit uses the focus rect inset by 16 dp. The pin and user-location icons produce bitmaps from their drawables.